In the supervision inspection list, when a search or refresh comes back with no rows, the previous results stay on screen even though the backing list has been cleared. The list should show the empty view instead, so users don't act on stale inspections.

In the success handler, the code reads the rows from supervisionInspecitionlistBean and clears superlist. If rows.size() is 0, it sets empty_view on lv_job and returns early. The adapter is not replaced and super.onSuccess is never reached. The trouble is that superVisionApt, if it already exists, still believes it holds the old items, because nothing tells it that superlist was emptied. The ListView keeps drawing stale rows, and the empty view never appears because the adapter's count has not been refreshed.

The smallest fix is to call notifyDataSetChanged on superVisionApt inside that empty branch, guarded by a null check, since on a first load that returns nothing no adapter exists yet. I am keeping the early return and not building a new adapter, so the rest of the flow stays as it is, and I'll update the comment to match. A test should load some rows, then load an empty result, and check that the list shows zero items and the empty view. It should also cover an empty first load that does not crash.